ScreenFader still gets its GL texture id from the old texture pool class, which is being renamed along with other UI helpers. The fader's init has to use the renamed texture cache so the project compiles and the fade overlay keeps getting a valid texture id.

Right now ScreenFader.init takes the GL handle from GlTextRenderer and enables GL_TEXTURE_2D, written as 3553. It then gets a texture id from TexturePool.getInstance().acquire(), binds it, and sets the min and mag filters with the raw constants 10241 and 10240. The singleton that hands out texture ids is being renamed to TextureCache in app.ui. Other classes are getting matching renames too, such as CameraControl.getMode(), getLabel() and getPosition(). So this reference, and its import, will break once the old name is gone.

I'm only swapping the import and the one call. The cache keeps the same getInstance().acquire() shape, so the bind and the filter setup stay as they are. I won't clean up the magic GL constants here, to keep the edit small. I should still search the project for any other TexturePool users. A check worth running is that init binds a nonzero id and the fade still draws.